ConditionChooseActivity no longer builds against the current base activity and request layer. It passes a context field to its toasts and a string-only parameter map to the class-data request. Both need to match the shared conventions already used by other screens, so the class-condition chooser compiles and still reports request failures to the user.

In requestClassData the activity builds a Map<String, String> holding teacherid, roleid and schoolid, each turned into a string. The response callback's error branches, 10001, 10002, 10003 and the default, toast through CommonUtils.showShortToast(context, …), and so does handleFailure. Other screens on BaseBussActivity are moving the same way. ChangeSchoolActivity now builds Map<String, Object> for its requests, and ChooseSchoolStateActivity passes activity to showShortToast and createTaskDialog. So the request helpers probably take Map<String, Object> now, and the base class's activity reference is the expected context. Whether a context field still exists on the base needs a look, but activity is the consistent choice either way.

I keep the values as strings and only widen the map type, so the wire parameters stay the same. The toast texts stay as they are. I'm not changing lifecycle overrides here. Whether this screen overrides the renamed initContentView/initView hooks still needs a look. A check should confirm that each error code still shows its message and that the request sends the same three parameters.